The JSON package export produces a zip with none of the data files in it, so a backup made from the app cannot be restored. The export should include every file that the package import accepts, filled with the user's current data, such as their tags.

Right now exportPackageZip clears the json_package folder in the cache and then zips whatever the folder holds. Nothing writes into the folder first, so the archive is empty. A round trip through the model's own import can't work, and the existing tests only cover importing a zip that was built by hand. I'll write each supported file flat into the export folder before zipping. Tags, tabs (only TAB_TYPE_PRO tabs, plus all tab groups), emoji scenes, targets, tasks, notes and schedules come from their repositories through the Json*Data converters. Rules and themes get empty placeholder lists. Keeping the files flat matches how the zip loop walks listFiles().

The test should run the model's own export after adding a tag with a non-ASCII name. It should then check that the entries in json_package.zip cover all of SUPPORTED_IMPORT_FILE_NAMES, and that tag.json actually contains that tag name, not just an empty file.